In the user registration screen, the field holding the branches loaded from the server is called `branchList2`, and the intent that opens the branch picker is stored in a local called `bankL`. Neither name says what it holds. There is no first branch list, so the "2" is misleading, and "bankL" hints at banks, not branches. Readers have to trace the code to see what each one is. Clear names are wanted so the branch-loading and branch-picking flow reads plainly, with no change in behaviour.

Right now the class keeps the loaded branches in a public field, `branchList2`. `onCreate` sets it to an empty `ArrayList`. Inside the branch request callback it is replaced with a new `ArrayList` built from `getBranchDT()`, and only when `getErrorCode()` equals "0" ignoring case. The `chooseBranch` click listener puts it into a `Bundle` under the key "DT" and starts `BranchesList` through an intent named `bankL` with request code 70. The names are the whole problem here. There is no sibling list that would justify the "2", and `bankL` gives no hint of its purpose.

I'm renaming the field to `branchList` and the local to `branchListIntent`. I'm keeping the Bundle key "DT" and request code 70 unchanged on purpose. Those are contracts with `BranchesList` and with the check in `onActivityResult`, so changing them would alter behaviour and force edits elsewhere. The comment that mentions the old field name also needs updating, the one on the error-code path, so it stays accurate.

The field is public. Other classes, such as a click listener or a helper like `DateFieldClickListener`, could in principle read `branchList2`. I still need to search the project for any outside references before renaming, because a miss would break compilation. This is a pure rename, so no new test logic is needed. At most, a check that opening the picker still passes the current list under "DT" both before and after a successful load would confirm nothing shifted.